The chat-room tests in the game jobs test class check the server's chat log by absolute size and position: they expect exactly two messages after the first two sends, exactly three after the muted attempt, and the mute announcement at index 2. That only holds if room 6 starts with an empty log and nothing else posts to it, so the tests break whenever seeded or leftover history exists. The checks should instead confirm what was most recently carried, so the tests keep verifying sending, emoji input, muting and the announcement, whatever history the room already has.

Today the chat test types "大家好", taps send, then right away picks an emoji and sends "[微笑]". Only after both does it wait for `GameServer.chat().recent("6", 10)` to reach size 2 and read indexes 0 and 1. Later it asserts the size is 3 to prove the muted message never arrived. The mute test reads `.get(2)` for the announcement text. Each of these assumes the room's log starts empty and that the window of 10 holds exactly our messages. Any earlier message in the room, from seed data or another test sharing the server, shifts the indexes and counts. There is also no wait between the two sends, so nothing checks that the first one landed before the second went out.

I'll add a small helper, `lastChat()`, that takes `recent("6", 1).get(0).getBody()`, the newest message. Going by how the current indexes are read, `recent` probably returns the most recent entries, so a window of one gives the latest. After the first send I wait until the latest body is "大家好". After the emoji send I wait until it is "[微笑]". That pins the order without counting. For the muted case, checking that the latest message is still "欢迎新朋友", the other member's post, shows the blocked "还能说话吗" never reached the server, and it doesn't depend on the total. The mute-announcement check becomes an equality on `lastChat()`, which also confirms the announcement is the newest entry, not just present somewhere.

One edge case: if the room log were empty, `get(0)` would throw inside `waitFor`. I still need to check whether `waitFor` retries or fails on an exception. The other assertions in the tests stay as they are, including the toast "您已被禁言", the rendered "代理小王 | 欢迎新朋友" line, and the account mute fields. No production code changes.